Photos saved during avatar changes and image uploads are named from the current time using a 12-hour hour field. A picture taken in the morning and one taken in the evening at the same clock time get the same name, and names do not sort chronologically across the day. Saved image names should use the 24-hour clock, so they are distinct across the day and sort in time order.

In MyFragment, the compressed avatar is saved, and the UCrop destination under FileAccessor.IMAGE_DIR is named, with DateFormat.format("yyyyMMddhhmmss", …). In Android's DateFormat, lowercase hh is the 12-hour field. So 09:30:05 and 21:30:05 on the same day produce the same name, which can probably overwrite an earlier file in the same directory. Names also sort out of order after noon. Switching to uppercase HH gives the 24-hour hour and fixes both problems. I keep everything else the same: the Locale.CHINA calendar, the fourteen-digit shape and the ".jpg" suffix. That way anything that expects that length is probably unaffected. A bigger change, such as adding milliseconds or a random suffix, is outside this task.

The same pattern appears in SettingActivityNew, RefundFragment, AddPaymentMethodFragment and PersonalCenterFragment. They all change together, and the comments there that mention hh or the 12-hour field need updating too. A test should fix an evening time, such as 21:30:05, and check that the produced name contains "21", not "09". It should also check that a morning and an evening time on the same day give different names.